SensorModel's lookup code leans on helper classes with unclear names from app.collections, so it is hard to tell what the equality check and the marker argument actually do. It should use the standard Kotlin runtime helpers, like the rest of the device code, so it reads plainly and the dependency is clear.

Today SensorModel imports e_2 and i_2 from app.collections. The Finder overload takes an e_2 marker that it never reads and simply delegates to this(). The lookup loop walks the models array and keeps the first one where i_2.a(model.getSensorId(), sensorId) holds. The names hide intent. From how the loop uses it, i_2.a is probably a null-safe equality check, and e_2 is probably the usual default-constructor marker type. I am switching to kotlin.jvm.internal.Intrinsics.areEqual and DefaultConstructorMarker because BleDevice, SettingsDeviceStore and BleManager are moving to the real runtime and library types at the same time. Keeping a private copy here would leave two vocabularies for the same thing.

The behaviour has to stay the same. The first match wins and the loop breaks, and areEqual has to treat a null sensorId the way the old check did, which I should confirm. Once every caller has moved, the app.collections helpers may have no users left, and that still needs a look. A test should pin that a known sensor id finds its model, that an unknown id finds nothing, and that a null id does not throw.